Opening the home screen for a signed-in user in tests happens only inside HomeTest's private setup. A new test class for the home tab, explore, creators, help and other screens needs the same signed-in home start. It should be available to other test classes without copying the setup.

HomeTest has a private home() helper. It signs in with AppRun.signIn("9876500001") and restarts through AppRun.restart(). It asserts that the resulting intent targets HomeBaseActivity, then builds and sets up that activity with Robolectric. The new home-screens test needs exactly this start, but a private function can't be reached from there. Duplicating it would let the two copies drift, for example if the restart path or the expected landing activity changes. AppRun already collects the "as the app runs" steps (signIn, restart, open, startedBy), so I'll move the body there as home(number), taking the phone number as a parameter so other tests can sign in as someone else.

HomeTest keeps a one-line home() that delegates to AppRun.home with the same number. Its Robolectric import is no longer used there and goes. AppRun gains the ActivityController import it now needs. The assertion on the component class moves along with the body, so each caller still fails early if a restart lands somewhere other than HomeBaseActivity. No new test is needed for the helper itself. HomeTest's existing tests exercise it unchanged, and the new screen tests use it as their entry point.